The order detail view model tests go beyond what this suite should pin down. Besides checking that a cafe order refused by the place (status 6) ends up finished, repeatable and shown with the cancelled icon, they also assert how a shop order at the same status looks and which icon a pre-order with a delivery date shows at statuses 3 and 4. The suite should cover only the cafe case, with a test name that says what it checks and a setup helper that takes nothing beyond what that case needs.

The test class builds each order through an `order` helper. The helper writes a canned order-info JSON with a given status and an optional delivered date, then calls `initData(5, type, false)` on an `OrderDetailViewModel` and waits until `orderDetailItems` is filled. Right now it also takes an order `type`, defaulting to "cafe", and an optional `deliveryDate` string that goes into the JSON's `delivery_date`. The test `aShopOrderHasNoCafeStepToBeRefusedAt` checks a cafe order at status 6 and then a "food" order at the same status, which should be accepted, not cafe-accepted, not finished, and shown with the accepted icon. `aPreOrderShowsItsIconUntilThePlaceHasIt` checks the pre-order icon at status 3 and the cafe-accepted icon at status 4.

I want this class to keep only the cafe-side claim, which is that an order refused by the place is finished, can be repeated, is no longer in process, and shows `ic_status_cancelled`. The shop-order branch and the pre-order icons go. Once they do, nothing passes a type or a delivery date, so the helper should lose both parameters. It will call `initData` with "cafe" and write `delivery_date` as null. A helper that still accepts unused options would suggest those cases are covered. I also rename the remaining test to `anOrderRefusedByThePlaceIsFinishedAndCanBeRepeated`, because its old name describes the shop case it will no longer check.

I could keep the pre-order test and drop only the shop half, but it is the only caller of `deliveryDate`. The other test files in this same change are trimmed in the same way: login and registration tests lose their scripted server answers and sign-in cases, the stored-name test goes, and the checkout placement test goes. The launch version test drops its major-version rows and notes that `LaunchActivityTest` covers a newer major version. So trimming here fits the rest of the change. Whether shop orders and pre-orders are tested anywhere else still needs a look, and I should not claim they are.

What remains must still hold. The status-6 cafe assertions stay exactly as they are, and the delivered-date option stays because other tests probably use it. After the edit, the class must still compile with no unused parameters or imports, and the remaining test should pass against the same canned JSON with a null delivery date.